When a contract from the network is turned into a `Contract`, three fields always come out null: product type, balance and status. This happens even when the server sends `gestion`, `solde` and `statut`. Screens that read those fields show nothing, so the conversion should fill them from the DTO.

Right now the mapping function returns null early when there is no `numeroContrat`. Otherwise it builds a `Contract`, but it passes three literal nulls right after `dateEffet`, so any product type, balance or status in the payload is dropped. It also passes the product universes as `universProduits?.let { ArrayList(it) }`, which gives null when the list is missing. I'll fill the three slots from the DTO: `ProductType.fromCode(gestion?.code)`, `solde?.let { Montant(it) }` and `ContractStatus.fromCode(statut?.code)`. I'm using the model's own `fromCode` helpers instead of raw codes, which keeps the mapping in one place. It still needs a look to confirm those helpers accept a null code and return null for unknown codes.

I'll also change the universes to `ArrayList(universProduits.orEmpty())`, so a missing list becomes an empty list instead of null. Callers that check for null may need a second look. Tests should cover a DTO with all three source fields present, one with them absent or carrying unknown codes, and one with no universes.